The folder screen, which lists the images saved to the device grouped under day titles, has no Robolectric test. It should get one that loads a few images from the device's media store and checks that they appear under a day title, in the view model and in the list. The layout-mapping workaround that the settings and save tests use sits in the settings test file. It should be shared, so that every screen test can use it.

Right now `mapLayoutsWithoutAppMapper` lives in the settings test file, in the `ui.setting` package, and the save screen's test imports it from there. If the app's `DataBinderMapperImpl` class can be loaded, it returns early. Otherwise it reaches into `DataBindingUtil.sMapper` and adds a mapper that resolves layout ids against the pairs passed to that one call. The folder test needs four layouts mapped: the activity, the file item, the title item and the progress dialog. A third screen test should not import a helper out of another screen's test. So I am moving the helper to a shared test file in the `ui` package and repointing the settings and save tests at it. In the shared version, each call still adds a mapper, but the layouts go into one map that every added mapper reads, so a layout mapped by any call is found however many mappers there are.

The folder screen reads the media store, so the same shared file also gets a fake content provider for the "media" authority. It is set up with rows of id, date added in seconds, and album. The new test grants storage permissions and adds two images, one dated now and one a minute earlier. It then builds the activity and idles the main looper until the state is "stateMain". The test should pin down that the items are one Title followed by two Items. It should also check that the first item's URI ends in id 7, that the count is 2, and that the RecyclerView adapter holds 3 rows.